The cache service has three small reliability gaps. An "only if changed" save can be skipped even though the cache changed while the previous save was being written, so that change is lost. A cache load that finishes without reporting LOADED, because the file is not the one the service wants, blocks any later load of the same file. A delete that finishes after the service is destroyed is not reported as DELETED. Each should behave as the user expects: changes get saved, loads can be retried, and deletes are reported.

When the saver confirms a save for savingFilename, the receiver sets lastSaveTime to the current time. A status change made after the saver began writing, but before the confirmation arrived, then looks older than the last save. A later ONLY_IF_CHANGED save treats the cache as clean and skips it. I want to record the moment the save intent is started, next to where savingFilename is set, and move lastSaveTime to that moment on confirmation. A change made during the write then stays newer and keeps the cache dirty. A cancelled or failed save still leaves lastSaveTime where it was.

In the load-finished handler, loadingFilename is cleared only on the branch that sends LOADED. When the finished file fails that check, probably because it is not the current file, loadingFilename keeps the name and later LOAD_CACHE requests for it are probably treated as already in progress. I will add a branch that clears loadingFilename when the finished file matches it, and leave it alone for other files.

The FileDeleter callback reads the cacheMap field when it runs. If the service is destroyed first, that field has probably been replaced or cleared, so the flag and status updates fail before sendDeleted. I will copy cacheMap into a final local before creating the deleter and use it in the callback. That keeps the map that was live when the delete started.

Tests should check three things. A status change between the save starting and its confirmation still lets the next ONLY_IF_CHANGED save start the saver. A load that ends without LOADED can be started again. A delete whose task runs after destroy still removes the file and sends exactly one DELETED.